The live show chat list has three display bugs. Animated GIF emoji in a message can keep running and leak after the row is recycled, because only some of the images parsed for a row are ever cleaned up. Tapping one quoted reference to expand or collapse it changes the shared state for every reference, so other rows show the wrong line limit. The long-press menu popup opens in the wrong vertical spot instead of just above the touch point. Each reference should expand on its own, every GIF in a row should be released on recycle, and the menu should sit directly above the finger.

The text-building routine collects `gifDrawables` and `imageParserList` and hands them to the holder through `setGifCache`. Its comment says this replaces what the holder held. A single bind can parse more than one piece of text, probably the message body and its reference. When that happens, each call overwrites the previous lists, and the earlier drawables are never passed to `onDestroy` in `clearGifCache`. I will make `setGifCache` append with `orEmpty() + ...` and update the comment to match. Appending brings its own risk: `clearGifCache` destroys items but keeps the references, so the next bind would append onto already-destroyed objects and destroy them a second time. So `clearGifCache` also has to null out both lists. A test should bind a row whose text is parsed twice, recycle it, and check that every drawable and parser from both parses gets exactly one `onDestroy`.

`referenceTvMaxLines` is one adapter-wide var. Each tap flips it between 3 and `Int.MAX_VALUE`, and that shared value is written to whichever view was tapped. The bind path never sets `maxLines`, so recycled views keep stale state, and the next tap on a different reference flips from the wrong starting point. One option is a per-message map of expanded ids, but that adds state the adapter would need to keep in sync. A simpler fix is to treat the field as the fixed collapsed limit. The bind path resets `referenceTv.maxLines` to it, and the click handler toggles based on the view's own `maxLines`. This also means expansion is forgotten when a row scrolls off screen, which I accept. The comment on the field changes to say it is the collapsed limit.

The popup is placed at `y - popupWindow.height`. The height is probably a wrap-content constant rather than a pixel size, which gives an offset that makes no sense. I will measure `menuList` with an exact spec at the popup width and an unspecified height, then subtract `measuredHeight`. The horizontal centring using `popupWindow.width` stays as it is.

Tests should cover three things. Tapping reference A must not change the max lines of reference B. A rebound row must start collapsed. The popup's top edge must equal the touch y minus the measured menu height.